Taking a photo on the study screen hands the camera a plain file path in the root of shared external storage. To do that, the screen clears the app's StrictMode VM policy. That approach breaks on newer Android versions and leaves the photo in a public location. The camera should instead write the capture into the app's own storage through a granted content link, with no policy override.

Separately, opening a course at a specific section sometimes jumps to a different section on first load. The section the screen was opened with should stay selected.

Today chooseFromCamera builds an empty StrictMode.VmPolicy and installs it, so that passing a file:// Uri does not trip the exposure check. It then creates photoTmp.jpg under Environment.getExternalStorageDirectory() and puts Uri.fromFile of it into EXTRA_OUTPUT. The policy reset exists only to allow the file:// Uri. It also silences every other VM check for the whole process, and it ties the capture to shared storage. I'll keep cameraFile pointing at the temp file so the result handler can still read it. The file moves to File(cacheDir, "photoTmp.jpg"), and the Uri comes from FileProvider.getUriForFile with the "com.zz.fileprovider" authority. I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. The Uri, Environment and StrictMode imports then fall away.

That authority has to match a provider declared in the manifest, and its paths must cover the cache directory. That still needs a look, or getUriForFile will throw. The tests currently copy the sample image to EXTRA_OUTPUT's getPath(), which no longer works once it is a content Uri. They should write through getContentResolver().openOutputStream on that Uri. That also pins down that the extra is a writable Uri and that the capture flow still ends in its toast. A cancelled capture should leave the stored avatar unchanged.

In play(), the mType == 1 branch always assigns localSectionId from mEvent.sectionId before calling resetPlayList. On the first entry, that overwrites the section the activity was launched for. The comment I'm adding states that resetPlayList keeps that launch section on first entry. So I guard the assignment with !firstEnter, and later selections still update localSectionId as before. resetPlayList itself keeps receiving mEvent.sectionId unchanged.